The image-loading targets in the reading and cover code extend opaque base classes (b9.c_2, b9.i_2) and override cryptic methods g and l. That makes them hard to read and maintain. They should use Glide's real target types and callback names, with behaviour unchanged.

ArticleTextDrawableTarget currently extends b9.c_2 and overrides g(Object, c9.d_2), which casts the resource to a Drawable and updates the article view's source icon. It also overrides l(Drawable) with an empty body, so a drawable already set stays on the view. Nothing in those names tells a reader that this is a Glide target. Its siblings SourceIconCallback, ArticleIconTarget, ArticleTopIconTarget, CoverSizeCallback and CoverDrawableCallback have the same problem. I am pointing each one at the Glide type it corresponds to: CustomTarget where l exists, SimpleTarget otherwise. I am also renaming g to onResourceReady and l to onLoadCleared, with Transition as the parameter type.

I am keeping the raw Object parameter and the casts rather than adding generics, so each method body stays identical. Renaming the methods alone would leave stray overrides that no longer match the base class. The callers and any other code that references b9.c_2, b9.i_2 or c9.d_2 probably need the same treatment. I still need to check that the project compiles against the Glide artifact.

A test should pin down two things. Delivering a Drawable sets the source icon as before. Clearing the load leaves the existing drawable in place.